The ETC contract reserve-cash screen still calls the old application accessors for its menu title, its config prompt and its soft-keyboard registration. The rest of the trade screens are moving to the renamed configuration, session and keyboard APIs. This screen needs to follow, so it keeps compiling and keeps showing the same title, the same tip text and the same keyboard behaviour as before.

Right now FundEtcContractReserveCashActivity gets its title from getMenuConfig().getMenuTitle("1-21-15-5"). It reads the tip from getParamConfig().getConfig("econtract_prefund_prompt") and hooks modifyEdit into MySoftKeyBoard through registerEditText. Sibling activities like DanBWDActivity, FundEtcContractAgreementSignActivity and AbstractFundActivity are being moved from getParamConfig() to getRuntimeConfig(), and from getTradeManager() to getTradeSessionManager(). This screen has to match them. I am mapping each call straight across: the title now comes from getFunctionConfig().getTitle with the same key, the prompt from getRuntimeConfig().getValue, and the keyboard binding from addEditText. I am not adding a wrapper or a fallback to the old names. The other screens call the new accessors directly, and a shim would only keep the old API alive.

The behaviour has to stay the same. The tip is set only when TextUtils.isEmpty says the value is non-empty, so a null from getValue still has to leave the default text in place. Literal "\n" sequences still turn into line breaks. addEditText probably does what registerEditText did, scroll handling included, but I still need to check that in MySoftKeyBoard. A test should confirm the title for "1-21-15-5", that the tip text appears with its line breaks, and that the keyboard shows when modifyEdit gets focus.